In the cloud clips screen, pressing back while the player is in full-screen landscape closes the whole screen. It should instead leave full screen and return to portrait, just as the playback screen already does. A second back press should then close the screen.

At present only Nknet914PlayBackActivity overrides onBackPressed. Its override calls toggleFullScreen when isFullScreen is set and otherwise defers to super. Other screens built on Nknet914WithBackActivity, such as the cloud clips activity, use the default back handling, so a back press in full screen finishes the activity. Both isFullScreen and toggleFullScreen live in Nknet914WithBackActivity. The cleanest fix is to move the override up into that base class and delete the copy in the playback activity. I prefer this to copying the same override into each activity, because every full-screen-capable subclass then gets the behaviour with no duplication.

I extend CloudClipsTest to pin this down. After entering full screen, a back press must not finish the activity, and the requested orientation must be SCREEN_ORIENTATION_PORTRAIT. Feeding a portrait configuration to onConfigurationChanged must bring tsid0723_bottom_view back to VISIBLE. At the end of the test, outside full screen, a back press must finish the activity.